The level result screen is out of step with the rest of the game. The player object and the font renderer now expose different names for the XP, next-level threshold, rank and text drawing/measuring operations, so this panel no longer matches the code it calls. Separately, the black backdrop is drawn starting at the bottom edge of the screen, so the result text lands on whatever was left behind instead of a clean black screen. The panel should build against the current player and font APIs and paint its backdrop over the whole visible area.

Right now the panel sets up its text from the player when a level ends. It reads the earned XP through getXpEarned, the threshold for the next level through getXpRequired, and the level index through getLevelIndex. It builds "N XP earned", replaces the "xpEarned" setting with that value, and picks either "M XP left to next level" or "Level Up!". At index 6 it blanks the XP line and shows "Top level reached!". drawResult then centres each line with the renderer's drawText, getTextWidth and getTextHeight.

The player type is now built around xp, rank and an experience value. GameScreen already reads getXp, getExperience and getRank on the same object and treats getExperience as the next-rank threshold. The font renderer is now called through drawString, stringWidth and stringHeight, and Tooltip already uses those names. So this panel calls methods that probably no longer exist under the old names. The fix is to move every call over to the new names. getXpEarned becomes getXp, getXpRequired becomes getExperience, and getLevelIndex becomes getRank. I considered keeping the old names as aliases on the player and renderer, but the other callers have already moved. Aliases would leave two names for one thing, so renaming here is cleaner.

The arithmetic and comparisons stay exactly as they are. The test is still a strict xp less than experience. Equal xp still gives "Level Up!", and the remaining count is still experience minus xp, so 500 and 320 still give 180. Rank 6 still blanks xpText to the literal "". That matters because drawResult compares xpText and footerText against "" by reference, so the blanking has to keep using the literal. The "xpEarned" setting still holds the raw xp number as a string, and GameScreen parses it back with parseInt. I need to make sure the value written is the player's running xp, because GameScreen feeds it straight into setXp on the next level. One thing I still need to check is when experience actually takes the next-rank value. updateRank first sets it to xp and then hands the player to CarLoader.loadCar. The panel probably runs after loadCar has set the car's upper bound, but I have not confirmed that.

The second problem is real, not just a rename. The backdrop fill starts at y equal to the clip height and is clip height tall, so the whole rectangle sits below the visible area and nothing gets cleared. The rectangle should start at the origin and keep the full clip width and height, so the text is drawn on black as the comment above the fill intends.

Beyond this file, any other code that still uses getXpEarned, getXpRequired, getLevelIndex, drawText, getTextWidth or getTextHeight needs the same treatment. That includes whatever builds headline, hintText and topY. I will search for the old names once this file is done. The centring formula stays as it is: half the clip width minus half the measured width. The vertical offsets stay as they are too: 10-pixel steps plus the heights of the lines above.

A test should check three outcomes. With xp 320 and experience 500, the detail text reads "180 XP left to next level" and the "xpEarned" setting holds "320". Equal values give "Level Up!". Rank 6 empties the XP line and shows "Top level reached!". For drawing, a recording Graphics should see a fillRect at (0, 0) with the clip width and height before the first string is drawn.